AbstractCardNetwork is still wired to the old collaborator types and the old router registration call. The logger, card cache and router in the card network layer are moving to new interfaces, so this base class no longer fits the code around it. It needs to take and keep the new types and register itself through the router's new entry point, so that concrete card networks build and join the router again.

Right now AbstractCardNetwork holds its logger as an SdkLogger and its card cache as a CardDetailsRepository. It takes the same types in its constructor and ends the constructor with router.register(this). The surrounding code is moving to Logger2 and CardRepository2, and the new CardResponse already takes a Logger2. I want the base class to match. I'm changing the field types and constructor parameter types in place rather than adding adapters or a second constructor, because the constructor only stores these references. Keeping two parallel types would just carry the old API along. The router call becomes addNetwork(this).

Every subclass that passes an SdkLogger or CardDetailsRepository through super(...) needs updating, and so does whatever builds those instances. Those call sites still need a look. The existing comment warns that the router sees this before subclass constructors run. Renaming the call does nothing about that, so a test should at least pin down that constructing a network registers it with the router exactly once.